Screens reach for menu and widget state in two inconsistent ways. The helper class for reading and writing widget elements has a name that suggests it manages GUI layers, which misleads anyone looking for element getters and setters. The focused menu entry sits in static fields on MenuScreen, so each screen reads a global instead of its own scene's state. The text popup, help, result and save/board screens should read focus and widget data from their own scene. Every element position, label and toggle value must stay exactly as it is now.

The popup's layout logic reads several shorts from element 3 of widget 81: x, y, width, line height and the source slot. It uses them to place and size highlight elements, widening each one by 10 pixels on each side of the matched word and mirroring the x when GameState.screenId is 17. In onUpdate it takes MenuScreen.pendingItem, a MenuItem, turns it into a selectedId, and acts on it. For example, it flips element 9's value between 986 and 985 on the confirm toggle, and turns elements 4 and 5 back on when id 7 arrives unconfirmed. All of these widget calls go through static methods on GuiLayerManager.

There are two problems. First, GuiLayerManager is really a bag of static element helpers (getElementShort, setElementValueAt, setElementStateOn, drawLabelCentered and the rest), and its name hides that. Second, menu focus lives in static MenuScreen fields. The popup reads pendingItem, ResultScreen reads focusedItem, and HelpScreen reads MenuScreen.mainWidget plus setVisible, setParam and getParam. That ties every scene to one global menu. The scene's own sequence already holds this state: its widget index, its focused input event, and item visibility and position. So screens should go through currentSequence.

I'm choosing a straight rename of the helper class plus a switch to currentSequence. I'm not wrapping MenuScreen's statics in forwarding methods, because that would keep the global as the source of truth and leave two ways to read focus. The helper calls keep their signatures and arguments, so every value written to widget 81 stays the same. The literal 81 stays hard-coded in this screen. HelpScreen, by contrast, switches from MenuScreen.mainWidget to currentSequence.index.

The edge case to watch is focus. The popup used pendingItem while ResultScreen used focusedItem, and after this both read currentSequence.focused, which is an InputEvent rather than a MenuItem. I still need to check two things. One is that focused means what pendingItem meant at the moment onUpdate runs, meaning it is set when an item is activated and not merely hovered. The other is that the id the popup reads from it matches the old MenuItem field, probably actionId as ResultScreen uses. The null case must still give selectedId -1, so nothing fires without a selection.

Other call sites have to move together. SaveData's badge drawing and board-state handling move to the renamed helper, including the currentScene reference. ResultScreen, HelpScreen and every other screen that touched GuiLayerManager or MenuScreen's statics need the same treatment, or the build breaks. Afterwards I'll search for any remaining references to both old names. Whether MenuScreen's static fields can then be deleted outright still needs a look.

A test should pin down what the popup writes to widget 81. With right alignment the x is absUnderX minus the match width minus 10, otherwise it is absUnderX minus 10. The y is absUnderY and the width is the match width plus 20. Two successive confirm selections should write 986 and then 985 to element 9, value 6. An unconfirmed id 7 should set state 42 and turn on elements 4 and 5. No focused event should leave state untouched. A similar check on ResultScreen should confirm that action 17 is still picked up from currentSequence.focused.